SelectDateFragment calls the calendar picker through unclear one-letter methods, `a(min, max)` and `b(date)`. These make it hard to tell what the fragment does, and they don't match the calendar's readable API used elsewhere. The fragment should set up the calendar range and select the passed or today's date through the descriptive calendar methods. Its behaviour should stay the same.

Right now the fragment turns minDate and maxDate into Date values and calls `calendar.a(minValue, maxValue)` to set the range. It then selects a date with `b(...)` in two places. One is the `todayCheck` fallback, which selects `new Date()` and returns the boolean result. The other is the main path, which cuts the passed millis to local midnight with a new DateTime before selecting. Any exception in that path still falls back to `todayCheck.invoke()`. The names don't say what they do. Other parts of the codebase are also moving to the named CalendarPickerView methods, such as `init`, `selectDate`, `displayOnly` and `scrollToDate`, so this fragment should follow.

The fix is a straight rename. `a(min, max)` becomes `init(min, max)` and `b(date)` becomes `selectDate(date)`. The midnight truncation, the try/catch fallback and the boolean return from `isTodaySelected` all stay as they are. I need to check that `selectDate` returns a boolean like `b` did, since `isTodaySelected` returns it. A test should check that a passed in-range date gets selected at midnight. It should also check that an out-of-range date or a missing date falls back to today.